AppStorage offers several interchangeable ways to open the same named preferences store: get, getStorage, getStore, open, getSection and section, plus clear as a second name for clearAll. Callers pick them at random, which makes store access hard to search and review. Keep one canonical accessor and drop the duplicates.

In AppStorage, get, getStorage, getStore, open, getSection and section all just return getPreferences(name), and clear(Context) only calls clearAll. TabHostView opens its "tabhost" store through getStorage in two places: once when restoring the last tab, where it only looks up getTabKey(), and once in saveCurrentTab. Other classes use open, get or getStorage. The stores behave the same whichever name is used, so the only problem is the spread of names. I standardise on getPreferences rather than one of the shorter aliases because every alias already delegates to it.

Removing the aliases is a compile-breaking change. Every caller has to move to getPreferences in the same step, including the two in TabHostView and the ones in the widgets, LocationCache, TalnolorApp and the other classes. Callers of clear(Context) move to clearAll. I'll search the whole project for any remaining references. A test should check that saving and then restoring a tab under the same tag list still returns the saved tag.